The field names on Basket don't match what the fields hold. The RUS_BRUS quota box is called spiritsGroup. The customs-cleared boxes are called chocolateGroup, otherGroup and brennevinQuotaGroup, and so on. The cigarette box is called tobaccoGroup, while the snus box is called cigaretteGroup. Anyone reading the quota and declaration logic has to decode these names, and it is easy to pass the wrong box. The names should say which product group each box is and whether it is a quota box or a customs-cleared box.

In QuotaResultSuspend, the declare path clears excludedLines on allocation.spiritsGroup and wineGroup after excluding everything else. The result path then collects units from chocolateGroup, otherGroup, brennevinQuotaGroup, papirQuotaGroup, cigaretteQuotaGroup and snusQuotaGroup. Going by the Basket constructor, spiritsGroup is a RusBrusFixedGroup and chocolateGroup is a RusBrusGroup, so the names hide what these boxes are. The tobacco pair is worse: tobaccoGroup holds the CigaretteQuota and cigaretteGroup holds the SnusTobaccoQuota.

I'll rename the fields so the name states the product group and the kind of box. Quota boxes become rusBrusGroup, wineGroup, brennevinGroup, papirGroup, cigaretteGroup and snusGroup. Cleared boxes get a Cleared suffix. This is a pure rename: constructors, limits and the order in taxableGroups and extraGroups keep their meaning, so behaviour shouldn't change.

The cigarette/snus swap is the case to handle carefully. The old name cigaretteGroup now points at a different object, so every use needs a check rather than a text replace. Otherwise a reference could compile and quietly point at the wrong box. QuotaAllocator.balance and fillLiquor, RusBrusGroup.limit and the Kotlin tests all need updating, and probably other callers too.

A test should confirm that the balance and fillLiquor results are the same as before, including the tobacco rebalance that runs when snusClearedGroup is worth at least 2 * limitG.